The service wiring code is hard to follow because the coroutine scope and the custom base URL flow it passes around are typed with short names like `e_2` and `s1_2`. Their meaning is unclear, and you have to chase their definitions to learn that one is a scope and the other a mutable state flow. Neighbouring download, preference and playback classes are being moved to the standard kotlinx coroutine type names. This file should match them, so that the types read plainly and agree with the constructors it feeds. Runtime behaviour must stay exactly as it is.

Several factory branches here do the same things. They read `container.scope` into a local typed `e_2` and hand it on to the download repository, to `LiveStreamRepositoryWrapper` and to the `app.di2.AppContainer` constructor. The `AppContainer` branch also holds the result of `getCustomBaseUrl2()` in a local typed `s1_2`. If that result or the stream config is null, a flow of the constant true is used in its place. The names say nothing about what the values are, and the imports `qp.s1_2` and `sp.e_2` only add to the noise. The related classes, such as `DownloadPreferences`, `DownloadRepository` and `LoadingJobController`, now declare `ContextScope` and `MutableStateFlow` where these opaque names used to be. This file should use the same declarations so that it reads the same way and agrees with them.

I will replace the two imports with `kotlinx.coroutines.internal.ContextScope` and `kotlinx.coroutines.flow.MutableStateFlow`. I will then retype the three scope locals and the `customBaseUrlFlow` local. I could widen the locals to `CoroutineScope` or `Flow` instead. I am not doing that, because the receiving constructors, like `DownloadPreferences`, are declared with `ContextScope`, and the locals should match the declared source and target types exactly rather than add loose casts. The null checks, the fallback flow and the order of arguments all stay untouched.

Some things still need a look. The declared type of `container.scope` must be `ContextScope`. `getCustomBaseUrl2()` must return `MutableStateFlow`. The scope parameters of `LiveStreamRepositoryWrapper` and `AppContainer` must accept it. Those files are probably being updated alongside this one. A test should build each provider branch and check three things. The live-stream wrapper is returned only when a config exists. The base URL flow falls back to the constant true when there is no custom URL flow. The same scope instance reaches the downloads and the container.